When a player starts a phone login and has refused the phone-state permission, the login spinner stays on screen after they decline the prompt that offers to send them to the settings. Nothing closes it, so the login screen is left blocked under a progress dialog and the player cannot try again or do anything else. When the permission is refused and the player turns down the way to the settings, the spinner should close, no login should be reported, and the screen should be usable again. A test should cover this.

In TransparencyActivity the permission callback has a forbitPermissons() branch that only logs "权限不通过". The phone-login flow shows a progress dialog before it asks for READ_PHONE_STATE. If the request comes back denied and the player dismisses the follow-up alert with its negative button, that dialog is never closed. The fix is to call progressUtils.closeProgressDialog() in that branch, so a refused permission cleans up its own spinner. The alternative is to close the spinner in each alert button handler. I prefer the permission callback because it covers every path where the permission ends up forbidden, not just one button. I still need to check that closeProgressDialog tolerates being called when no dialog is showing, since the refusal path may be reached in other flows.

In the LoginTest test I deny READ_PHONE_STATE through the shadow application, set up a phone account and run the SMS login from the PhoneLoginFragment tab. I then grab ShadowDialog.getLatestDialog() and assert that it is showing. Next I feed onRequestPermissionsResult the last requested code with PERMISSION_DENIED, click BUTTON_NEGATIVE on the latest alert dialog, and idle the main looper.

The test should pin down two things. The spinner I captured, not just whichever dialog is latest, is no longer showing. And results stays empty, so a refused permission is never reported as a login. It also needs the imports for Dialog, DialogInterface, PackageManager and ShadowDialog.